The wallet cart's page loader no longer matches the current helper signatures. WalletKitUtils.reportError now takes screenType, contextId and related names, and fetchCart expects a HashMap<String, Any?>. The loader should compile and keep reporting null cart responses as before.

Right now loadCartPage passes initModel?.deeplinkQueryParams, or an empty hashMapOf() when there are none, straight into fetchCart. If the response is null, it calls WalletKitUtils.reportError with moduleClass and errorTitle and then runs doOnError. reportError's parameters are now screenType, contextId, exception and errorMessage, so the old named arguments no longer resolve. The same renaming is happening in refreshCartCall, CartExceptionHandler and ZWalletBaseCartVMImpl. handleResult also becomes internal so this extension can call it. I'll map moduleClass to screenType and errorTitle to contextId, keeping "ZWalletCartFragment" and "Response is null" exactly as they are.

For the map, I'll wrap the params in HashMap<String, Any?>(...) rather than cast them. Copying avoids an unchecked cast, and fetchCart can't mutate the caller's deeplink map. The empty-map fallback stays. A test should check that a null fetch result triggers reportError with those two strings and then doOnError, and that a non-null result reaches handleResult.